Several views and one click handler in the neon editor have names that don't match what they do. The panel that the fourth effect button opens is called as if it held ads. The loading overlay is called a filter. The preset and wing lists are called fonts and tools. The handler for that fourth button is named after a spiral panel. Anyone touching this screen or its tests has to translate the names first, and that leads to wiring mistakes. The names should say what each view is. What the screen does must not change.

Right now the binding class creates its click listeners once and re-points them at the current NeonControls whenever the handler is dirty. It then attaches them in one block. ShowSpiralPanelListener is attached to both ivEffect4 and hintText. When clicked, it turns off user movement on motionView, selects ivEffect4, hides the other tool panels and makes clAds visible. So the thing clAds shows is the blur panel, not ads. The "spiral" in the listener name doesn't describe that panel either. Spiral seems to belong to the preset list, which the tests tap when checking that a spiral preset changes the layers. The same kind of drift shows up elsewhere. clFilter is the overlay that stays visible until the mask comes back in onResult. rvFonts holds the PresetAdapter, and rvTools holds the WingAdapter.

The root cause is just naming, but it costs something real. The base binding constructor takes dozens of parameters, many of them ConstraintLayout, ImageView or RecyclerView. Its own comment warns that passing them in the wrong order still compiles but wires the wrong view to the wrong field. When the names don't describe the views, it is much harder to notice such a swap by reading.

I'll rename the fields and parameters where they are declared, rather than adding comments that explain the old names. Comments beside a misleading identifier drift. Every call site would still read clAds.setVisibility and invite the wrong mental model. The new names are blurPanel, progressLayout, presetList and wingList, and the listener class and its field become ShowBlurPanelListener and blurPanelListener. The renames go through the base class fields, the constructor signature and its assignments. They also go through this binding's listener setup, NeonActivity's uses in onCreate, hideToolPanels and onResult, and the tests. While I'm here, one comment in the listener that reads the effects adapter refers to rvOptions, but the code casts rvEffects.getAdapter(). I'll correct that comment so it names the view it actually reads.

The constructor is the risky part. I must rename parameters in place and keep every position exactly where it is, so whatever passes arguments to it keeps lining up. The layout XML ids probably need renaming too, because data binding generally derives field names from ids. That still needs a look, along with any other code that reaches these fields by name. Behaviour has to stay identical. ivEffect4 and hintText must both still use the same listener instance. The listener must still select ivEffect4 and call hideToolPanels before showing the panel. hideToolPanels must still hide the renamed panel, or it would stay on screen when switching tools.

Nothing else in the listener wiring should move. The comment in the binding already says each view's action must stay the same across both of its branches. So I'll only substitute names and leave the dirty-flag checks and the order of setOnClickListener calls as they are.

The tests should pin this down by name. The first check is that progressLayout is invisible and ivEffect1 is visible once the mask arrives, including when the sizing task finishes before the first layout. eachToolShowsItsPanel needs to pair ivEffect4 with blurPanel and confirm that exactly one panel is visible per tool. That catches a constructor argument landing in the wrong slot. Tapping a presetList item should still change the centre pixel, and tapping a wingList item should still add an opaque layer.